The area-effect ability, like several sibling abilities such as area healing, area damage and the ray cast, reads its argument bundle through a doubled cast, `(Object[]) (Object[]) o`, at every element access. The second cast does nothing but it clutters already long expressions, hides the real structure of the calls and makes the handlers hard to review. I want each access to use a single `Object[]` cast, with behaviour left exactly as it is: same targets, same radius, same events fired with the same arguments, same caster exclusion.

Right now `apply(Object o)` treats its parameter as an array of four slots. Slot 0 is an `AbstractTarget` whose location feeds `computeTarget`, slot 1 is the casting `Player`, slot 2 is the `AbilityListener` that fires events, and slot 3 is an int used as the level argument. Every one of these reads is written `((Object[]) (Object[]) o)[n]`. Casting an `Object[]` to `Object[]` again is an identity cast, so the runtime behaviour is the same as a single cast. It is pure noise, and it is repeated about a dozen times across the `getNearbyEntities` call, the radius expression and both `fireEvent` branches.

The fix is to drop the inner cast in every access. I considered pulling the bundle into a local `Object[] args` up front, or naming the elements. That reads better, but it is a larger restructuring. The sibling handlers (AreaHealing, AreaDamageAction, RayCastAbility) have the same doubled pattern, and I want them all changed in one uniform, mechanical edit that is easy to check by eye. So I keep the expression shapes identical and only delete the redundant cast. That keeps the review trivial: each edited access differs only by one removed `(Object[])`.

The edge cases are about keeping semantics untouched. The reference comparison `entity != ((Object[]) o)[1]` must still exclude the caster from the Player branch. Non-player `LivingEntity` targets must still fire with `PotionUtil.decode("")`, and players with `AbilityHolder.unscramble("")`. I leave those argument strings as they are and do not interpret them. The `(int)` cast on slot 3 stays, since unboxing from `Object` to `int` works the same either way. Any `ClassCastException` from a malformed bundle is unaffected too, because the remaining cast still checks the same type.

The other handlers that share this idiom get the identical treatment. A few more probably exist beyond those named and still need a grep for `(Object[]) (Object[])`. A test should build a four-slot array with a target, a caster, a mock listener and a level. It should then assert that `fireEvent` is invoked once per nearby non-caster living entity with the expected level and silent flag, and never for the caster, both before and after the edit.